Several places pass raw integer literals to Android framework calls, such as a bare 1 as the pop flag in goBack and 0/8 for view visibility. Readers have to decode these numbers, and comments explain them by hand. Replace them with the framework's named constants so intent is clear without changing behaviour.

In BaseNavigatorImpl.goBack, when a backStackName is given, the code calls supportFragmentManager.popBackStack(backStackName, 1). That 1 is the inclusive-pop flag, so the named entry itself is popped along with everything above it. Nothing is broken, but the literal hides that meaning. Elsewhere, setVisibility(0) and setVisibility(8) only make sense because of nearby comments spelling out VISIBLE and GONE.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE here, which needs an import of androidx.fragment.app.FragmentManager. It has the same value, so popping behaviour doesn't change. The null branch still falls back to onBackPressed. The chat bar and no-signal banner files get View.VISIBLE and View.GONE plus a View import where it's missing. Any test should simply confirm that goBack with a name still removes that entry inclusively, and that the affected views end up in the same visibility states as before.